Several list adapters in the driver app, among them the fuel-record adapter behind the old GasFragment list, each write out the same list-backed plumbing by hand: they hold their own copy of the list and repeat the count, item and item-id methods. The shared adapter base in our lutil library already provides this. These adapters should rely on it, so each one only holds its row-binding code and behaves the same for every adapter.

Right now GasListAdapter extends BaseAdapter, keeps its own gasFees field, and implements getCount, getItem (returning gasFees.get(position)) and getItemId (returning position) itself. getView reads the fee straight from that field. The wallet and certificate adapters carry the same boilerplate, and the certificate one also has its own setNewData. None of this is specific to fuel records. The only real work in the class is the constructor's pass that sets refuelCalendar on each OilFee, plus the row binding.

I want to switch the class to extend LAdapter, pass the list to super in the constructor, and drop the field and the three overrides. getView then gets the row with getItem(position) and casts it to OilFee, because LAdapter is used without a type parameter. I could make LAdapter generic to avoid the cast, but the sibling adapters are getting the same treatment with casts, so I follow that pattern. The refuelCalendar loop still runs over the list passed to the constructor, before super's list is used anywhere, so the month header works as before.

The risk is whether LAdapter's getCount, getItem and getItemId match what this class returned: count equal to the list size, item at that index, id equal to position. I still need to check that in the library. I also need to check that nothing outside reaches into gasFees directly, and whether callers of the removed setNewData on CertificationAdapter now get an equivalent from LAdapter. A test should confirm that count, item order and the refuelCalendar of each item match the input list.